The brand-card screens now take BrandInfoBean from com.ad.daguan.ui.personal_show.model, not from com.ad.daguan.model.bean. EnterpriseCard still imports the old one, so its data no longer matches what the card screens hand it. It also depends on a util.px extension for sizing its text, and it calls PreloadRes.getEnterpriseCardFile in a way that probably no longer resolves against how PreloadRes exposes that call. The enterprise card view should compile against the current bean and helpers. It should draw its text at the same sizes as before.

EnterpriseCard is a custom View. It holds a BrandInfoBean? as data, keeps several Paints, and decodes its background bitmap at construction from a file it gets from PreloadRes. A null context throws before that point, when the green paint calls context!! to get its colour. The text sizes come from a px extension on Float: 12F.px for the sub-text and green paints, 13F.px for the bold title in the drawing code, then 12F.px again for the normal lines. The bean now lives under com.ad.daguan.ui.personal_show.model. The card activity, the BrandInfoPostRequest and the HttpService endpoints all use that package. If the view keeps the old import, anything passing the new bean into it will not type-check.

I plan to move the bean import to the ui.personal_show.model package. I will replace the px extension with SizeUtils.dp2px from the Blankj utilcode library, converting the Int result back to Float for textSize. That assumes px meant dp to pixels, which I should confirm so the rendered text size does not change. I could keep util.px and only fix the bean. But the other files in this refactor are moving off small helper packages onto named library APIs, so dropping the extra dependency fits that. For PreloadRes, I will go through its INSTANCE. That form is probably needed because PreloadRes has been written in Java with an INSTANCE field. I still need to check that.

dp2px rounds to an integer, and px may not have, so sizes could shift by a fraction of a pixel. Everything else, including the bitmap decode and the null-context throw, stays as it is. A test should render the card with a sample BrandInfoBean and check that it builds and draws the name and sub-lines. Ideally it should also compare the paint text sizes against dp-converted 12 and 13.